The SQL query method in the TaifunSqlite component can leave its database cursor open. It is closed only on the normal path and on SQLException, so any other exception leaks it. The cursor should always be released, however the method exits, so repeated queries do not pile up open cursors.

Right now the query method closes `cur` in two places. One is on the success path, right after logging the result and before stripping the trailing newline. The other is in the `catch (SQLException e)` block, guarded by a null check. Anything that isn't an SQLException skips both, for example a runtime exception while building `strResult` from the rows. The cursor then stays open. The duplicated close calls also make it easy to miss a path.

I'll drop both closes and put a single null-checked `cur.close()` in a `finally` block. That covers the success return, the SQLException return and any unexpected throw. The null check still matters, because the exception can happen before the cursor is assigned. The return values stay the same: the result text, or "ERROR: " plus the message. A test should check that the cursor is closed after a good query, after a bad SQL statement, and when an unexpected exception occurs partway through, without changing the returned strings.